The MainActivity test that checks the modern play page turns on the new appearance by writing "isNewAppearance" straight into the preferences. That skips the settings screen users actually work through. The test should reach this state the way a user does: open the appearance settings page, tap the drawn "isNewAppearance" row, and then confirm that MainActivity shows the modern play page.

Right now newAppearanceShowsTheModernPlayPage puts true under "isNewAppearance" through AppPreferences.prefsEditor and commits it. It then rebuilds MainActivity and checks for the modern page. That proves MainActivity reads the flag. It does not prove that the appearance settings page contains the row, that the row is actually drawn, or that tapping it stores the value. Other tests in this set are moving to taps on rendered rows, so this one should follow.

I will build SettingsActivity with settingId 2, the same way the settings pages are opened, and take the PreferenceFragmentCompat in R.id.fragment_container. Then I call the SettingsPagesTest.row helper and performClick on the view it returns. That helper scrolls the list to the key and asserts the row is drawn and inside the list bounds, so a zero-height list or a missing key fails loudly instead of being skipped. I am assuming settingId 2 opens the page that holds "isNewAppearance"; that needs confirming. I also need to check that the click writes to the same store MainActivity reads on rebuild. The pause/stop/destroy and rebuild steps stay as they are.